PsdImage is hard to read and maintain. Its palette parameters have names like mitmMeshVersions and argbPaletteSource, even though the int one is really the document index. A loop variable is named ResourceBlock, which shadows the type name. Sizes and header fields are plain n/n2 and s/s2. writeTo juggles two aliases of the same buffer, and it also has a dead local and a redundant return. A field comment points at a writeData method that does not exist.

I want the class cleaned up so that names say what things are. Behavior must stay exactly the same, so future fixes to the write path and palette handling are less error-prone.

PsdImage's constructor and its static create factory take an ArgbPaletteSource called mitmMeshVersions and an int called argbPaletteSource. The int is stored straight into documentIndex. That is actively misleading: a reader sees "argbPaletteSource" and assumes it is the palette. The same mitmMeshVersions name shows up in rebuildImageData, in writeTo and in onPaletteChanged, where the pair is mitmMeshVersions and mitmMeshVersions2. I'll rename these to palette, documentIndex, oldPalette and newPalette. Inside the constructor, the documentIndex parameter will shadow the field, so the assignment must be written as this.documentIndex = documentIndex.

In the resource-replacement helper, the loop variable is called ResourceBlock, the type name itself, while the method parameter is resourceBlock. The comparison resourceBlock.getId() == ResourceBlock.getId() differs only in capitalization, which is easy to misread. Renaming the loop variable to block makes the intent clear. That intent is to skip existing blocks with the same id, then append the new one. setSize's n/n2 become width/height, matching the setColumns/setRows calls. In the channel-count check, s/s2 become colorMode/channelCount. The comparisons stay exactly as they are: mode 3 with more than 3 channels, mode 4 with more than 4, mode 1 with more than 1.

writeTo is the part that needs care. Today it declares byteBuffer up front, creates byteBuffer2, assigns byteBuffer = byteBuffer2 inside the try, locks on byteBuffer, and writes everything through byteBuffer2. In the finally it reassigns byteBuffer = byteBuffer2 again before closing. That second assignment exists only because byteBuffer might otherwise be unassigned on that path. A single variable initialized before the try does the same job: the object that gets locked, written to and closed is identical. So I'll collapse the two into one byteBuffer, created before the try and closed in the finally. The trailing return at the end of the void synchronized block is dead and goes away. The ordering stays as it is: prepareWrite runs before the buffer is created, and ImageWriterFactory.createWriter runs after the header, color data, resources, layer info and image data are written. I'm leaving the second this.getLoadOptions() call passed to createWriter alone, so nothing changes semantically.

The constructor also casts loadOptions to Marker into an unused local, inside a branch that only sets modified = false. I'll drop the unused local. I won't touch the branch itself, since removing the whole if would be a behavioral judgment I don't need to make here. The cachedFlag Javadoc and the comment in rebuildImageData mention writeData; the method that actually compares the flag is writeTo, so both comments get corrected.

Only parameter and local names change, so the public create signature stays binary- and source-compatible; Java callers don't bind parameter names. onPaletteChanged and setSize are overrides, and renaming their parameters doesn't affect overriding. No other file should need edits, though a quick search for anything reflecting on parameter names would be prudent.

For tests: writing a PSD before and after this cleanup should produce byte-identical output, both with a palette present and with none. A test should mark the palette dirty after load and check that writeTo triggers a rebuild, so the color data reflects the change. It should check that the buffer is closed when rendering throws. It should confirm that replacing a resource block with a duplicate id leaves exactly one block with that id, appended last. It should also cover the extra-channel check for modes 3, 4 and 1 at the boundary channel counts.